Many tests that check how many document steps an action takes each build the same counter by hand. They create a Context over a fresh ObjectModel and attach an anonymous DocumentListener that increments an int array or a field. The boilerplate hides what the tests actually assert. I want one shared, readable way to count steps on any object, used consistently across the suites.

In NamedItem2Test, the step test builds `new Context(new ObjectModel(), item)`. It registers a DocumentListener whose `contextEntered` increments `steps[0]`, then asserts `steps[0]` equals 2 after two `setName("Kick")` calls. The same seven-line block appears almost verbatim in AbstractContainerTest, AbstractNodePropertyTest, AbstractValueObjectTest, AbstractSettingTest, SelectableBaseTest and MultiMarkerEditorTest. Some of those keep the count in an instance field and some in a one-element array. That variation is incidental. A small test helper in the shared test package fits better than a JUnit base class, because these classes have nothing else in common and MultiMarkerEditorTest sets the counter up in its constructor. The helper needs a factory that takes the observed object, like `Steps.of(item)`, and a `count()` that reads the total.

Once the helper is in place, the Context, DocumentListener and ObjectModel imports in this file go away. PlayModeParam, StringParam and ValueChangeEvent stay. Other suites that still use Context for other reasons, such as AbstractNodePropertyTest, keep that import. Every assertion should read the same as before: the expected counts of 2, 1 and 0 carry over unchanged, so each test still pins down the exact number of context entries.